The SDK entry objects (GetRVOSDK, GetBankToWalletToBankSDK) are changing how they expose their registered flow callbacks and configuration values. The navigators, including the resend-OTP one, must keep forwarding API-called, success and failure events to whatever callback the host app registered, and still drop them when none is registered.

GetResendOtpNavigator reads getRvoSDK.resendOtpFlowCallback as a property and safe-calls onApiCalled, onApiSuccess or onApiFailed on it. Its siblings for wallet-to-bank, NPS, ConnectIPS and resume do the same against GetBankToWalletToBankSDK, while the token and mobile-banking ones use an explicit null check instead of a safe call. The SDK classes are probably being reshaped so that each flow callback is reached through an explicit getter function rather than a property. At the same time, values like the bearer code and currency become plain properties. The navigators then have to call the getter and not the property. In this file, that means three call sites.

I keep the existing null handling exactly as it is. The safe call here and the explicit null checks in the token and mobile-banking navigators both mean an unset callback just drops the event. I don't add a default or a throw. Every navigator, and the bank-to-wallet view model's checkData, has to change together, or the module won't compile. A test should register a callback and check that each of the three events reaches it with the same response object. It should also check that nothing fails when no callback is set.